Friend lookups in MineFriendModel are not thread-safe. The friend map is cleared and refilled from a worker thread while other code may be asking whether a user is a friend or reading a friend's info. Such a reader can see an empty or half-filled map, or the map can be corrupted. The result is wrong "not a friend" answers or crashes. Lookups should always see a complete, consistent friend list.

Today _map is rebuilt in two places. One is the onSuccess callback that receives letters and addBookList. The other is the network response handler, which, as its comment says, replaces the map from the worker thread before posting mHandler.sendEmptyMessage(0). Both rebuilds call _map.clear() and then put every entry back one at a time. Meanwhile isFriend and getFriendInfo read the same map without any coordination. A lookup running between the clear and the last put returns false or null for a real friend. If _map is a plain HashMap, concurrent modification can also corrupt it.

I'll use the model instance as a single lock. isFriend and getFriendInfo become synchronized methods, and both rebuild loops go inside synchronized (MineFriendModel.this), since inside anonymous callbacks "this" is the callback object. Wrapping the map in a concurrent collection would not fix the problem. Each put would be safe, but a reader could still see the empty map after clear(). The clear-and-refill has to be atomic as a whole. I keep the lock scope tight: mHandler.sendEmptyMessage stays outside the block, and so does the disk-cache handling that follows. Any other method that reads or exposes _map, such as the one returning _map, still needs a look, because callers holding that reference bypass the lock. A test should run lookups concurrently with repeated rebuilds and assert that a known friend is never reported missing.